When no ScrollView is registered, the pull-to-refresh layout lets a refresh start even while the list is scrolled partway down. A downward swipe then triggers a refresh when the user only meant to scroll back up. Refresh should begin only once the list content is at its top.

Right now canChildScrollUp in SwipeRefreshLayoutPlus checks only the registered scrollview. When that is null, the expression short-circuits to false, so the parent always thinks the child is at the top and intercepts any downward drag as a refresh gesture. The existing comment says as much. The layout already keeps mTarget, so I can fall back to asking whether mTarget can scroll vertically in the -1 direction.

I keep the scrollview taking priority when one is set, so callers who register one see no change. mTarget may still be null if getTarget() has not resolved a target yet. In that case I return false, as today, rather than blocking refresh. I still need to look at where mTarget gets assigned to confirm it is the scrollable list and is set before the first touch. A test should check three cases: with no scrollview, a list scrolled down blocks refresh and a list at its top allows it; with a scrollview set, the scrollview alone decides.